The asset list's product row, PropertyItem, keeps its row views in a nested class under the generic name ViewHolder. It reads the same as every other holder in the project and says nothing about this row. Other classes are being renamed at the same time. This one should be renamed so the holder for this row can be told apart. The layout, the binding and the row's behaviour must stay exactly as they are.

PropertyItem extends ItemBinder parameterised on its nested static ViewHolder. createViewHolder inflates item_assets_item and wraps it in that holder, and bindViewHolder fills the title, amounts and prompt views from its fields. The holder's constructor calls ButterKnife.bind(this, itemView), so its @BindView fields (assetsLayout, tag, promptLayout and the rest) are filled by the matching PropertyItem$…_ViewBinding class. The wish is only to rename the nested class to ConfirmationHolder. Every place in the file that uses the type has to move with it: the ItemBinder type argument, the return type and the constructed instance in createViewHolder, the parameter of bindViewHolder, and the holder's own constructor. No field, id or logic changes.

The risky part is the ButterKnife binding. ButterKnife finds the binding class by name, so PropertyItem$ViewHolder_ViewBinding has to become PropertyItem$ConfirmationHolder_ViewBinding, with its generic bound updated. If that class is not regenerated or renamed with the holder, ButterKnife.bind probably fails at runtime when it cannot find the binding. Other code that names PropertyItem.ViewHolder directly still needs a search. The generic ItemBinder parameter makes that less likely, but it is not ruled out. A test should inflate the row, build the holder and check that every bound view is non-null. It should also check that bindViewHolder still hides the title when the title is null, empty or only whitespace.